In the free-gift history list, the adapter for each row's winning codes lives in a local variable called `helloAdapter`, which says nothing about its job. The free-gift code needs names that describe what they hold, so readers can follow it, with behaviour kept exactly as it is.

Today `convert` in `FreeGiftHistoryAdapter` sets the stage label and the winning code on the row. It then makes a `FreeWinCodeAdapter` and gives the `ry_win_code` RecyclerView a `GridLayoutManager` whose span count equals `item.info.size`. It attaches the adapter and passes `item.info` to it. All of that is correct, but the variable is named `helloAdapter`, which looks like leftover sample naming. I'm renaming it to `winCodeAdapter` at its declaration and both uses: the `adapter` assignment and the `setList` call. A rename is enough; nothing needs restructuring.

This belongs with the wider naming cleanup in the free-gift dialogs, where similar unclear locals and parameters are being renamed and `var` becomes `val`. Since only a name changes, the compiler is the main check, and the history rows should show the same codes on one line as before.

Separately, this grid's span count is not clamped to at least one, while the lottery-code dialog uses `maxOf(size, 1)`. An empty `info` needs a look, but that is not part of this rename.